The intro screen with the tabbed pager and the GPS-settings check does not build against the real Google Play services, AndroidX appcompat and fragment libraries. Its interfaces, base classes and method calls use short names whose meaning is unclear, and these do not match the published APIs. I want the screen to compile against the current public libraries and behave exactly as it does now: same location request, same settings prompt and dialog, same single intro page in English or Hindi. Until then the app cannot be built or tested from its launcher.

The activity extends BaseActivity and says it implements three Play services callback interfaces, but it names them com.google.android.gms.common.api.f_2.a_2, f_2.b_2 and location.c_2. The body goes on the same way. It calls LocationRequest.c() and then a(100), b(...) and a(...). It uses a settings builder e_2.a_2 and a task type c.b.a.b.g.h_2. The dialog is built from androidx.appcompat.app.d_2.a_2 with chained c/a/b calls. The pager adapter extends androidx.fragment.app.m. None of these names exist in the public libraries, so the class cannot compile. The fix is to name each type and method by its documented API. The recorded behaviour must stay exactly as it is.

I will do this by translating each call to the public method with the same role, and I will not add wrapper classes that carry the short names. Shims like that would keep the unclear names alive and hide what the code does. The public names also match the comments already in the file, such as "resolution required", the one-minute intervals, and the javadoc reference to onConnectionFailed.

The overloaded single-letter methods are the risky part, because I have to map them by argument and position, not by name. On LocationRequest, a(100) is setPriority, b(UPDATE_INTERVAL_IN_MILLISECONDS) is setInterval, and the second a(UPDATE_INTERVAL_IN_MILLISECONDS) is setFastestInterval. The comment confirms that both intervals get one minute. On the dialog builder, c(int) is setTitle and c(int, listener) is setPositiveButton. a(int) is setIcon, a(false) is setCancelable, and a(int, listener) is setNegativeButton. b(int) is setMessage and the final c() is show. In the activity, a(toolbar) becomes setSupportActionBar, q() becomes getSupportActionBar and m() becomes getSupportFragmentManager. In the fragment, m(args) becomes setArguments, a(inflater, ...) becomes onCreateView and g() becomes getActivity. In the adapter, b(position) becomes getItem and a() becomes getCount. The callbacks map to onConnected, onConnectionSuspended and onConnectionFailed, which now takes a @NonNull ConnectionResult.

The settings check keeps its shape. getResult(ApiException.class) throws on failure. Status code 6 casts the exception to ResolvableApiException and calls startResolutionForResult with REQUEST_CHECK_SETTINGS. A ClassCastException or SendIntentException is ignored, and every other status is dropped, as now. onConnectionFailed still calls startResolutionForResult with 9000 when hasResolution is true, and otherwise logs getErrorCode. The adapter keeps the FragmentPagerAdapter(fm) constructor with one page. newInstance still uses position + 1. The WebView still reads the language from SessionManager.getLanguage and picks the Hindi asset only for "hi".

This class depends on others, including BaseActivity, SessionManager, the application class, and whatever screen the launcher leads to next. These probably use the same kind of unclear names and need a look, because the app will not build or launch until all of them resolve. SessionManager.getLanguage(Context) must exist as a static method for the fragment to compile.

A Robolectric test should pin down several things. The launcher intent resolves to this activity, and the activity creates without crashing. The toolbar carries the title_activity_tabbed_screen title. The pager reports exactly one page, and that page's WebView loads the English or Hindi asset depending on the stored language. Taking a screenshot of the launched screen would give a quick visual check that the layout inflates and draws. Checking the dialog's title, message and button labels, and that it cannot be cancelled, would catch a mistake in mapping the overloads.